This presenter, like the stock-group code around it, calls shared helpers through one-letter names such as c(), g(), d() and a(). That makes it hard to tell whether a line sends a request, checks the user type or builds a cache name. Call sites should read by intent without changing what the code does.

Today the header presenter sends its 2620/1891 request through HqCoreUtils.c, passing an instance id from QueueManagement.c().a(this). When SelfStockHelper.g() holds, the cache-name builder returns null. Otherwise it joins SelfStockHelper.d(), the package name, the account and CACHE_COUNT, and hashes the result with MD5Util.a before adding ".dat". I want these call sites to read as sendRequest, getInstance().getInstanceId, isGuestUser, getUserId and md5String. The same helpers are being renamed in their own classes and in the other stock-group callers, so every caller has to move in step or the build breaks. Utils.e() stays as it is for now.

This is only a rename, not a rewrite. The cache file name must come out exactly the same for the same user, package, account and CACHE_COUNT, or existing cache files would stop being read. A test should pin that name for fixed inputs, check that it is null for a guest user, and check that the request still goes out with 2620 and 1891. The comments here still mention g() and d(), so they probably need updating too.